In the Recipes tab, picking a grill after tapping "Make now" on a recipe's steps does not behave the way it does from the home tab. Picking a grill on the preheat screen should do exactly what the home graph does, so that the grill's control screen opens with the recipe. Both entry points should give users the same make-now journey.

Right now RecipeNavLambda builds its own anonymous wd.c_2 callback for registerRecipeRoutes. That callback casts its argument to String, calls GrillCache.selectGrill and returns Unit. The home graph passes LandingLambda(21) for the same role. So the two graphs have drifted apart: the recipe graph only updates the cache, and it probably skips whatever else the home graph's handler does on a grill choice. I could extend the inline object to match, but that copies logic that already exists and would drift again. Passing LandingLambda(21) directly keeps a single grill-selection behaviour for both graphs. It also lets me drop the GrillCache import here. I still need to check that LandingLambda 21 copes with the same argument the inline cast assumed, which is a grill id as a String.

This only pays off if the steps screen actually forwards onSelectGrill. StepsScreen now takes onSelectGrill and onMakeNow and follows navigateToGrillSelection, and dismissError resets that flag so a dismissed dialog doesn't re-trigger navigation. The KDoc should say that the recipe graph uses the same handler as the home graph. MakeNowTest should pin down the full path: open Pulled Pork, tap Start cooking, and see Grill 250°F and Probe 203°F. Then tap Make now, then Select grill, pick Backyard Grill, and land on the control screen showing the recipe.